The answer detail screen crashes when the answer is gone and never loads: tapping the answer count or sending a comment dereferences missing detail. Both detail screens also crash when a video row scrolls off after its player ended. These should be quiet no-ops.

In AnswerDetailActivity, detailInfo is only set by a successful load. For a missing answer it stays null, yet the tv_answer_num click and submitComment both call detailInfo.getLawen_base() right away. I'll return early in both when detailInfo is null rather than disabling views, since the guard belongs where the data is read. The detach listener in AnswerDetailActivity and AskDetailActivity reads Jzvd.CURRENT_JZVD.jzDataSource before its later null check, so a row with a set-up player and no current player throws. Moving the null check into the first condition fixes both screens. While here, the comment send error should show "发送失败", and the red-packet MediaPlayer should be released, not stopped, in onDestroy and before each new one is created.

The tests open a nonexistent answer id. They assert that tapping the count starts no activity and that sending a comment does not crash. They also detach a header row or an answer row while a set-up player sits in the frame and CURRENT_JZVD is null. The shared helper goes in ReadingBase.